When a player scratches a card and lifts the finger while a coverage measurement from the same stroke is still running, the final state of that stroke is never measured. Whatever was cleared at the end goes unreported, so the card can stay unrevealed or the game can miss the finish. The end of every stroke should always be measured and reported, even when the finger lifts during an earlier measurement. Progress should still be reported while the finger is down.

Right now, ScratchView calls measureCoverage on both ACTION_MOVE and ACTION_UP. It returns early when pendingTasks is above zero or no listener is set, which means only one measurement runs at a time. That limit is right during moves, because there is no need to queue a task for every move event. On the lift it does harm. If a measurement started by a move is still running, the lift's measurement is dropped, and no later event will measure the mask again. Anything cleared after that earlier task sampled the bitmap is never counted.

I plan to give measureCoverage a flag, passing false from the move and true from the lift. The lift skips the pending check but still increments pendingTasks, and it still needs a listener. I don't want to remove the guard altogether, because that would start a task on every move. Storing a "dirty" flag for the running task to pick up afterwards would also work, but it is more machinery than a forced final measurement needs. The lift task should probably run after any running one so that its result is the last one reported. I still need to check how the task is queued to be sure of that ordering.

The test needs to cover both halves. First it clears a quarter of the mask and sends a move, then expects one progress report and nothing finished. Next it simulates a task still running by bumping pendingTasks, clears the whole mask and sends ACTION_UP. It should then see a second progress report and one finish.